The search screen's clear button cannot be wired up: the clear action is built on types with unclear names instead of Kotlin's standard function types. It also points at another module's resources and an out-of-date fragment location. Clearing should empty the box and query and show recent entries again.

Right now SearchClearAction extends k.y.c.i, implements k.y.b.a, returns s_2.a, and takes R from se.norrinix.searchfeature. The new Kotlin SearchFragment lives in app.core.search and uses app.R. It hooks the clear button up with setOnClearClickListener and calls SearchClearAction(this).invoke(). That only works if the action has an invoke method. So I am making the class extend Lambda and implement Function0, return Unit.INSTANCE, import SearchFragment from its new package, and switch to app.R. This is the same move SearchQueryListener is making to Lambda/Function1 with invoke. Wrapping the logic in a plain Kotlin closure inside the fragment would also work, but then the action would be out of line with its sibling listeners.

The body should not change. The query is set to null and updateResults runs whether or not a view is attached. I still need to check that the overridden method ends up as invoke. I also need to check that the resource ids it uses exist in app.R. A test should pin down three things: invoking the action leaves presenter.query null, it rebuilds the results to show recents, and it returns Unit.